Several file tasks (copy, move, zip) carry leftover statements that do nothing. These include getter calls whose results are discarded, an unused local holding total bytes, and a split declaration and assignment. They add noise and trigger IDE warnings. The code should be cleaned up with no change in behaviour.

In the CopyTask constructor, after registering itself as start, update and skip listener, the code calls getCompleteListeners(), getFileEntranceListeners() and getUpdateListeners() and throws the results away. In the prepare step it reads total.getTotalBytes() into a local bytesTotal that nothing uses; only totalFiles is kept. MoveTask and ZipTask have the same discarded getTotalBytes() call. ZipTask also declares currentFileName on one line and assigns it on the next. I'm dropping all of these and folding the ZipTask declaration into its initializer.

The one thing to check is whether those getters have side effects, such as lazily creating the listener lists in Task. If they do, removing the calls could leave a list null until first use. The getters probably just return fields, but I still need to confirm that in Task before deleting them. getTotalBytes() on FileCounterResult should be a plain accessor too. No new test is needed. The existing copy, move and zip tests should pass unchanged, especially the progress and totalFiles checks.